The list adapters extend a base class named e.d.a.c.a.a and override an opaque method H, so they are hard to read and maintain. They should extend the BaseRecyclerViewAdapterHelper base class by its real name and use its documented binding hook, so the main screen's lists bind normally.

Today ProgressAdapter extends e.d.a.c.a.a with YsModel and BaseViewHolder, and overrides H(BaseViewHolder, YsModel), which finds the CircularProgressBar at item_progress and fills it. I can't tell what the single-letter names mean by reading them. Since BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, the parent should be BaseQuickAdapter, and H is probably its convert hook. I'll point the class at BaseQuickAdapter, import it, and rename the override to convert. The constructor passing layoutResId and data to super, and the binding body, stay as they are.

The sibling adapters, ImageAdapter and DetailAdapter, get the same treatment. They also swap O() for getContext() and S/c for Glide's placeholder/centerCrop, which keeps them consistent. Keeping @Override on convert makes the compiler reject a wrong signature. A check should confirm that the progress list in MainActivity binds each YsModel into its ring, including unknown categories, where the bar and label are still set before the type check.